Gson access is scattered across the app. Some callers use JsonHolder.getGson(), some getInstance(), get() or instance, and one repository calls terse methods such as d, e and j, with type tokens built on an unclear base class. The update checker, interceptors, repositories and activities should all reach one shared Gson through a single consistent accessor. That makes JSON parsing readable and easier to maintain.

Right now UpdateChecker parses the cached CheckVersionResp and the ignored-version entries through JsonHolder.getGson().fromJson. The same holder is reached in several other ways across the codebase. UserSession uses getInstance(), the native ad activities and the push activity use get(), and the heart-rate result screen uses an instance property from a different package. The weather repository calls d, e and j and reads a type token's b field. That mix is the real problem. I'll point every caller at one codec in app.prefs exposing a gson property, so Kotlin reads JsonCodec.gson and Java reads JsonCodec.getGson().

In this file the work is just the import and three call sites. The IgnoredVersionListType and IgnoredVersionCheckType tokens still pass .type. The existing try/catch blocks around each parse stay as they are, so malformed cache content is still caught and logged. In WeatherRepository I also swap the token base class for reflect.typetoken.TypeToken so that .type resolves there. Other files still referencing JsonHolder need a look. A test should confirm that a cached CheckVersionResp and the ignored-version lists round-trip through the shared Gson as before.